The app never binds to Baidu push, so MyPushMessageReceiver.onBind never runs and no Baidu user or channel ids are stored or written to the id file. Devices therefore cannot be reached through Baidu push. The app should bind at startup, using the api key from the manifest meta-data.

BaiduUtil can already read manifest meta-data through readMetaData and write the stored ids through startWriteTask. Nothing calls the Baidu PushManager, though, so no bind ever starts. The result of a bind arrives in MyPushMessageReceiver.onBind, which is where the BaiduUserId and BaiduChannelId values get saved. Without a bind, the write task has nothing to write. I am adding a static startWork(Context) to BaiduUtil. It calls PushManager.startWork with PushConstants.LOGIN_TYPE_API_KEY and the value of readMetaData(context, "api_key"). Keeping this in BaiduUtil puts the key lookup and the Baidu SDK calls in one place, so SplashActivity does not deal with either directly.

SplashActivity has to call it with the application context, right after the existing PushManager.getInstance().initialize call. That call is a different push SDK, and BaiduUtil is called by its fully qualified name, which has no clash with the imported PushManager. A missing api_key meta-data entry is an edge case, and it depends on what readMetaData returns, which I still need to check. A test should confirm that a startup reaches onBind and that the ids get stored.